The SDK's preference-backed config class is full of boilerplate. Every getter and setter declares throwaway locals for the preference file name, the key and the default value, and only then calls the store. That pads the class to several times its needed length and makes the real keys and defaults hard to scan or review. I want each accessor reduced to its essential call, with the stored data, keys, defaults and return types exactly as they are today. Existing installs must keep reading their saved values. This sits alongside similar small cleanups across the SDK.

Right now each accessor in SdkConfigStore follows the same shape. It declares a prefsName local set to "SDK_PATH" and a settingName local holding the key. Getters also declare a typed defaultValue local. Then the method calls store.putValue or store.getValue with those locals, and getters cast the result to String, int or long. clearTokenIfExpired likewise stores isTokenValid() in a boolean before testing it. Nothing here is wrong functionally. The locals just add three or four lines of noise per method, across dozens of methods.

The goal is to pass the literals straight into the store calls and test isTokenValid() directly. This is meant as a behaviour-neutral tidy-up, in line with the redundant casts, String.valueOf calls and if/else-return-boolean patterns being simplified elsewhere in the SDK.

The code itself suggests an alternative: pull "SDK_PATH" and every key into private constants, or add a small helper per value type. That is probably worth doing eventually. I am deliberately keeping this pass mechanical, though, so each method can be checked line for line against its old form. Introducing constants would mean adding new private identifiers, which no other code can reference. For now, inlining the same strings removes the ceremony without adding any identifiers.

The part that needs care is the default values, because getValue probably picks how to read the preference from the runtime type of the default. Its result is then cast.

- String defaults stay "".
- int defaults stay 0.
- getTokenExpires needs the most care. It used a long local set to 0, which boxed to a Long. If I inline a bare 0, it boxes to an Integer instead. The store might then read the key as an int, or hand back an Integer that the (long) cast cannot unbox, which would throw a ClassCastException. So that default must be written as 0L to keep the same type.

The key strings must stay byte-for-byte identical, or installed apps would lose their saved settings. That includes the misspelled "UPDATE_DOWMLOAD_URL", which both setUpdateDownloadUrl and getUpdateDownloadUrl must keep using. The same goes for the shared "SDK_PATH" file name, which every method has to pass unchanged. clearToken, isTokenValid and the constructor are outside this cleanup and keep their current bodies.

In SdkManager, CoreConfig.getInstance() is being dropped. I still need to check that no caller in the project depends on it. CoreConfig's other methods keep delegating to the shared sessionStore.

A test should do the following:

- Round-trip every setter and getter pair and confirm the value comes back.
- Confirm the documented defaults on a fresh store: empty strings, 0 for the int statuses, and 0 for getTokenExpires without any exception.
- Confirm that a value written under the old key names is still read back after the change, especially the token, the token expiry and the update download URL.
- Check that clearTokenIfExpired still clears the token when isTokenValid() reports false, and leaves it alone otherwise.